Several of the loader task and view classes use meaningless names such as paramShowInforDetailActivity, localObject1, localObject3 and localObject2. Because of this, the JSON parsing code is hard to read and review. Please give parameters, locals and caught exceptions descriptive names in PlayInfoLoadTask and the related radio classes. Behaviour must stay exactly the same.

Today PlayInfoLoadTask takes its activity as paramShowInforDetailActivity. In loadPlayInfo it parses the response into localObject1, reads "success", and pulls "data" into localObject3. It then sets activity.collected when "isfavor" equals "1" and catches JSONException as localObject2. The logic is fine, but the names hide what each value is. The numbering also skips localObject2 for the JSON object and uses it for the exception, which is confusing. I'll rename them to activity, json, data and e. The constructor parameter then shadows the field, so the assignment has to keep this.activity on the left side.

This is a pure rename, so no logic moves. The empty-response guard, the "success" check, the optString comparison and the false default all stay as they are. LoadRadioTask and RadioView need the same treatment, including the parseItem Javadoc that mentions paramInt. There is no behaviour to test. The code compiling and the existing parsing of isfavor still setting collected is the check that matters.